Test code that makes an app answer an intent is written twice. ClickHandlerTest keeps it as a private helper, and DownloadTest builds the same ResolveInfo by hand to fake an installed launcher app. Other SDK tests need this too, so it should be shared once across the test base rather than copied into each test.

ClickHandlerTest has a private installAppFor(Intent). It builds a ResolveInfo with an ActivityInfo whose packageName is the intent's package, or "com.example.app" when the intent has none, and whose name is "Main". It then registers that with the shadow package manager of app. DownloadTest does the same thing inline for a launcher intent, except it names the activity pkg + ".Main". Both tests extend SdkTestCase, which already holds app, so the helper belongs there as a protected method. That gives one place that knows how to fake an installed app.

Moving it means SdkTestCase needs the Intent, ActivityInfo and ResolveInfo imports. ClickHandlerTest drops its copy and those two pm imports. DownloadTest calls the helper with its launcher intent and drops its pm imports. DownloadTest's activity name changes to "Main". That probably doesn't matter, since the launch resolves by package, but the install-queue test should be rerun to confirm it still passes.